Several Robolectric test classes (CommunityTest, RequestsTest, PaymentsTest, PaymentSettingsTest) each carry their own copy of the code that starts an activity from an Intent and the code that navigates the home drawer. The copies drift apart and add noise to every test. One shared implementation is wanted, with each test class calling into it.

In CommunityTest, start(Intent) asserts that the intent is non-null. It then resolves the component class name through Class.forName, builds and sets up the activity with Robolectric.buildActivity, adds the controller to the opened list, calls SignedIn.idle() and returns the activity. A ClassNotFoundException is rethrown as an AssertionError. RequestsTest has the same body, and PaymentsTest inlines it inside its drawer walk. The obvious home for it is the existing SignedIn helper, which already provides home() and idle(). I am moving it there as a static start(intent, opened) that takes the caller's opened list. That way each test's @After can still finish the controllers it owns, rather than relying on global state.

After the move, CommunityTest's start simply delegates. The Robolectric import becomes unused and I drop it. The ActivityController import is probably still needed for the opened field, so I keep it. The other tests move to SignedIn.openFromDrawer and a shared find in the same way. The null-intent assertion and the ClassNotFoundException handling should move along with the body, so a missing navigation still fails loudly. The existing CommunityTest cases that open screens through start are the check: they should behave as before.